The same value callback is defined in several packages, and some copies use `onResult` while others use `onValue`. Listeners such as `RedPackAdListener` therefore cannot be passed wherever a callback is expected. All callers should share the one `app.common.ValueCallback`, with one method name.

`RedPackAdListener` implements the `ValueCallback` from `app.ad.callback` and overrides `onResult`. It casts the value to `AdStatus` and switches on its ordinal. Case 7 shows the error toast "广告播放异常", and another case posts a `RetryRunnable` through the lifecycle runner. Other listeners, such as `VideoClickListener` and `CloseClickHandler`, already use `onValue`, so the duplicated interfaces have drifted apart.

I point the import at `app.common.ValueCallback` and rename the override to `onValue`. The body stays as it is, so each status behaves the same. In case 7 I also drop the unused `ToastUtils toastUtils = ToastUtils.INSTANCE` local, because `showError` is called statically. `RewardAdCallback`, `AdStatusCallback`, `BooleanCallbackRunnable` and `BooleanResultListener` need the same rename, along with every caller that still invokes `onResult`. A test should deliver the ordinal-7 status through `onValue` and check that the error toast text is unchanged.